The tool draws the activity's window in two places: once per step while waiting for the screen to settle, and once for the final screenshot. Each place builds its own bitmap and canvas, and they disagree. The screenshot path forces the size to at least one pixel. The settle loop skips drawing entirely when the window has no size yet. I want one consistent way of drawing a frame, so the settle loop and the screenshot behave like a phone's display each frame.

Today the screenshot code reads `activity.window.decorView`, allocates an ARGB_8888 bitmap sized `width`/`height` coerced to at least 1, ends animations, idles the main looper for a second, then calls `root.draw(Canvas(bitmap))`. The settle loop repeats 20 times. Each pass idles for 100 ms, then draws onto a throwaway bitmap, but only when both dimensions are above zero. The comment there says a drawer slides open only as it is drawn. So skipping the draw when the view is still unsized means those early passes advance nothing. It also means the two paths can quietly drift apart. I'll pull the work into one private helper that draws the decor view onto a fresh, coerced-size bitmap and returns it. The screenshot keeps the returned bitmap and the loop ignores it.

I choose coercion over the size guard because the screenshot already needs a real bitmap to write out, so it cannot skip. Coercing to at least one pixel also lets every loop pass call `draw`, even before layout. The cost is a 1x1 bitmap on an unsized window, which should be harmless. Allocation per pass is unchanged in practice. `endAnimations` should still receive the decor view directly, and the screenshot must still be drawn after the looper idle, not before it. A test should check three things: the saved screenshot is unchanged for a normal screen, a drawer still ends up open after the settle loop, and a window with zero size produces no exception.